The three home-screen widgets (small, medium and large) all draw team crests, but each calls the crest helper with its own parameter names. The small one passes the picture as `image` with `textSize`, the medium one as `badge` with `textSize`, and the large one as `logo` with `fontSize`. With one shared crest drawing they cannot all agree, so the widgets need to call it the same way. Separately, the small widget should show the league's mark: a gold disc carrying "ML" in the dark background colour, consistent with the widget palette.

Right now `LastResult` in the small widget draws both crests with `TeamCrest(name, color, image = ..., size = 26.dp, textSize = 10.sp)`, for my team and for the rival. The medium widget's crest call uses `badge` and `textSize`, and the large widget's uses `logo` and `fontSize`. The palette constants (`BG`, `AMBER`, `BADGE_FALLBACK` and the others) and helpers such as `initials`, `shortName` and `parseColor` are now top-level in the medium widget's file. So it makes sense for every caller to use one crest signature, `badge: Bitmap?` and `fontSize: TextUnit`. I'll still need to check that the shared `TeamCrest` itself takes exactly those names.

I'm picking `badge` and `fontSize` because the rival's comment already talks about "badge real", and `fontSize` matches the `TextStyle` field the text ends up in. I could give each widget its own private crest with whatever names it likes, but that means keeping three copies of the same drawing in sync. Updating the call sites is cheaper. The two calls in the small widget only change argument names: the 26.dp size and 10.sp text stay as they are. The null-bitmap fallback (the initial on the team colour) is handled inside the crest, so that behaviour shouldn't change here.

For the league mark I'll add a small composable that takes a `Dp` size and a `TextUnit` text size. It draws an `AMBER` box with `cornerRadius(size / 2)`, which makes it a circle, and centres bold "ML" text in `BG`. That needs the `Dp`, `TextUnit` and `size` imports. I still need to check whether Glance's `cornerRadius` is honoured on older API levels, or whether the disc falls back to a square there. A check worth doing is rendering the small widget with a null rival badge, to confirm the fallback crest still shows, and at a couple of sizes, to confirm the disc stays round and the text stays centred.